Chest subclaims only recognise a wall sign attached to the chest. Players who put a standing sign on top of a chest and write the subclaim title on it get no protection: anyone in the faction can open the chest, and the sign itself is not protected from being broken. A standing sign directly above a chest should count as a subclaim sign, just like a wall sign. The chest should then open only for the people named on it, and the sign should be guarded against breaking. Players expect both placements to work.

Today `isSubclaim` and `getSign` walk `SIGN_FACES` and only accept a neighbour whose type is `Material.WALL_SIGN` and whose state is a `Sign`. They then compare the first line, ignoring case, against the configured `Subclaim.Title` after translating '&' to '§'. A sign post on top of a chest fails the type test, so the chest reads as unclaimed. The sign-break handler further down tries to accept standing signs by checking `block.getType() == Material.SIGN`. In this Bukkit API, though, `SIGN` is the item, and a placed standing sign is `SIGN_POST`. So that branch probably never matches a placed block, and a standing subclaim sign is not protected even when the rest of the check would apply.

I plan to widen the type test in both lookup methods. A neighbour counts when it is a `WALL_SIGN` on any face, or a `SIGN_POST` when the face is `BlockFace.UP`. I limit sign posts to UP rather than accepting them on every face. A standing sign beside a chest stands on its own block and is not attached to the chest, so it could be an unrelated sign that a player happens to place next to it. Only the one on top clearly belongs to the chest. This only helps if `SIGN_FACES` includes UP, which I still need to confirm. I will keep the `instanceof Sign` guard ahead of the cast for both kinds.

Both methods keep trying every face, so an unrelated sign on one face still does not hide a subclaim sign on another. `getSign` still returns the first match in `SIGN_FACES` order. A chest with both a wall sign and a sign post could therefore resolve to whichever face comes first. That is the same rule that already applies between several wall signs. In the break handler I only swap `Material.SIGN` for `Material.SIGN_POST`. The bypass permission check before it stays as it is, and so does the faction lookup after it. I also need to update the class and method comments to mention standing signs on top.

Other places may still assume wall signs only, for example where subclaim signs are validated or where double chests look up their partner's sign. They probably go through `isSubclaim` or `getSign`, but they still need a look. Hopper draining and chest breaking should follow automatically if they use the same lookup.

A test should place a chest with a `SIGN_POST` directly above it. It should fire a `SignChangeEvent` with the subclaim title and a member's name, then write the resulting lines back into the sign state. The test should then assert three things: the named member can open the chest, another faction member cannot, and that other member's `BlockBreakEvent` on the post is cancelled. That last check pins the `SIGN_POST` fix in the break handler. The existing wall-sign cases should keep passing unchanged.